In the web radio player setup, the local variable holding the WebChromeClient is named webViewClient. That is misleading, because WebViewClient is a different Android class. Anyone reading the code could mix up the two client types. The variable should be named for what it actually holds, with no change in behavior.

In MRCWebRadio, a WebView is set up with the plugin state ON. An anonymous WebChromeClient overrides onProgressChanged so the loader is hidden only once the page reports 100 percent. The client is passed to wv.setWebChromeClient, and then the stream's full player URL is loaded. The object is a WebChromeClient, but the local is called webViewClient. WebViewClient is a separate Android type with a different role and is attached through setWebViewClient, so the name suggests the wrong kind of client is being set.

I am renaming the local to webChromeClient and updating its one use in the setWebChromeClient call. The @SuppressWarnings("deprecation") annotation stays on the declaration as it is. The anonymous class body, the progress handling and the loadUrl call are untouched. Since the variable is local, nothing outside this block refers to it. No behavior changes, so there is nothing new for a test to pin down beyond the build still compiling.